On the employee side, the Meetings page (opened from More via the Attendance entry) and the Add Coffee Corner page (reached from More via Attendance_1, then the add-corner button) should stay open when their WebView finishes loading, including when the load fails before any resource has come in. Nothing currently checks this. A regression here would close the screen on a user with a slow or failed network.

The test class already opens screens through open(...) and reads the WebView's last loaded URL with url(a). Nothing in it drives the WebView's own callbacks, though. The risk is a WebViewClient that handles onPageFinished by doing something with loaded resources, and that probably assumes at least one resource has arrived. I can't rule out that one of these two activities, MOMActivityEmp or CreateCornerActvityEmp, finishes or crashes when the page completes empty. I'd rather pin that down with a test than change the activities blindly.

I'll add a small helper, pageFinished, that takes the activity's WebView, gets its client through the Robolectric shadow, and calls onPageFinished with the activity's own last-loaded URL. That mimics the real sequence where a failed load still ends with a finish and no resource callbacks in between. The test then walks home → More → Meetings, fires the callback, and asserts the activity isn't finishing. It does the same for the add-corner screen. If either activity turns out to mishandle this, its client needs fixing alongside the test.